The withdraw screen sends its requests to the host picked by the region setting, while the other endpoints are being moved to a separate host. Loading the withdraw list and submitting a withdrawal should go to the login service's base URL, so withdrawals reach the right backend.

In the withdraw fragment, `loadList` posts to "Withdraw/WithdrawList2" and the final submit gets "Withdraw/Withdraw2". Both pass `SdkManager.getLoginService().getRegion()` as the host argument to `HttpRequest`. Elsewhere, the check-in, ellatia and member-info calls are moving from `getRegion()` to `getSdkConfig()`. The withdraw endpoints probably do not belong to that service. So instead of following the same swap, I point both withdraw calls at `getBaseUrl()`. That keeps them on the main backend instead of the region or SDK-config host.

Both calls have to change together. If the list came from one host and the submit went to another, the coin, extra and drawtype values would not match what the server expects. The parameters and callbacks stay as they are; only the host argument changes. Any other "Withdraw/" callers in the project probably need the same switch, and I still need to check for them. A test should mock the login service and assert that both requests are built against the value returned by `getBaseUrl()`, not `getRegion()`.